The click listener that backs several MainActivity dialogs is hard to read and easy to misuse. Its second constructor names its parameters so that the first argument appears to be the payload and the third the dialog, though they are stored the other way round. Its doc comment has to explain that mismatch. The body also shadows every field with a local copy, keeps unused reads of a static flag in most branches, and uses names like url2. I want the code to say what it does, with behaviour and caller argument order left exactly as they are.

ActionClickListener2 has two constructors and one onClick that switches on actionType. The first constructor takes (activity, payload, dialog, d) and stores each argument in the field of the matching name, apart from the action type, which is called d. The second takes (payload, activity, dialog, dialog1). It stores its first argument into this.dialog and its third into this.payload. The doc comment warns that the arguments are stored crosswise, and that case 3 depends on it because it casts the dialog field to VideoItem. The storage is correct. The parameter names are what mislead. Anyone who writes a new call from the signature alone will pass the arguments in the wrong order.

The fix that keeps callers intact is to rename the parameters so they match the fields they fill: (dialog, activity, payload, actionType). The positions do not change, so every existing call site still passes the same value in the same slot, and I do not need to touch those call sites. I could swap the assignments instead, but then every caller of that overload would have to reorder its arguments. That is far riskier for a change meant only to clarify. With honest names, the comment only needs to say that the dialog field can hold any object and that case 3 reads a VideoItem from it. I also rename d to actionType in the first constructor.

In onClick, the method begins by copying activity, dialog and payload into locals of the same names. After that, every branch reads the locals. The fields are final, so reading the fields directly is equivalent, and I can drop the copies. Case 6 adds yet another alias, mainActivity, for this.activity. I replace it with activity wherever it appears: in the mergeApis call, the empty-list toast, the interfaceClient lookup and the ProbeTaskResult constructor. The client null check and its throw inside the loop stay as they are.

Several branches read MainActivity.initFlag into locals that are never used: sourceFlag, mediaFlag, favoriteFlag, classFlag and externalFlag. I need to check whether deleting those reads can change anything. A static field read could in principle trigger class initialisation. However, these listeners only run with a live MainActivity instance, so that class is already initialised. I am therefore treating the reads as dead. The same pattern appears in MainCallbacks and EditorActionHandler and is being cleaned there too, so all these files should end up consistent.

In the default branch, sourceDialog2 and url2 exist only to avoid clashing with names from other cases. Because the switch branches share one scope, I cannot just reuse sourceDialog or url. I pick apiDialog and selectedApiUrl, which describe what the values are. The preference writes, the origin handling, persist, clearContent, applyApiUrl, refreshSourceTitle, loadVideos, dismiss and the toast all stay the same and in the same order.

A test should pin down the argument mapping of the second constructor. Build the listener with a VideoItem first, a ScrollPair third and action type 3, and confirm the click treats the first argument as the item. A test for the first constructor should confirm that case 0 dismisses the dialog and calls switchSearchSource with the candidate's key. Beyond that, existing behaviour tests for each action type should pass unchanged, since the aim is no functional difference. Compiling is a good first check here: a stray reference to a removed local such as mainActivity or url2 would fail at once.